The playlist track screen carries leftover statements that do nothing. Examples are a bare `Preferences.getInstance` call before blacklisting, a `menu.findItem(R.id.action_search)` whose result is ignored, a counter reset right after it is declared, an `intent.getStringExtra("command")` that is thrown away, and a needless `PlaylistTrackActivity.this` qualifier when restarting the loader. The noise makes the code harder to read and review. It should be removed without any change to behaviour. This belongs with similar cleanups in the sibling browse and edit screens.

In `PlaylistTrackActivity` several statements have no visible effect. `Preferences.getInstance(PlaylistTrackActivity.this)` runs just before the static `Preferences.addToBlacklist(...)`, and its result is discarded. `menu.findItem(R.id.action_search)` in the options menu setup is never used. In the duplicate-removal `doInBackground`, `count = 0` comes right after `int count = 0`. In `UpdateReceiver.onReceive`, `intent.getStringExtra("command")` is read and dropped. None of these feed any later logic, so they only mislead a reader into looking for a purpose.

The one I have to think about is the bare `getInstance` call. If `getInstance` lazily sets up a singleton that `addToBlacklist` needs, dropping it could matter. The call passes the activity as context, though, and the same pattern is being removed beside identical `addToBlacklist` calls in the browse activities. I still want to look at `Preferences.addToBlacklist` to confirm it gets what it needs from the context it is given. `findItem` and `getStringExtra` are plain lookups, so removing them is harmless.

In the sort-order method, the `restartLoader` call is made directly on the activity, not from an inner class. So `getSupportLoaderManager().restartLoader(loaderId, null, this)` means the same thing, with `this` still the loader callbacks. I am keeping the preference write before the restart, since the nearby comment depends on that order. I will leave the odd `"plutopro".equalsIgnoreCase("pluto")` argument alone because it is outside this cleanup. There is no new behaviour to test. A quick check that blacklisting still removes the row, that sorting still reloads, and that the receiver still logs the id is enough.